The order amend flow is covered by a test, but nothing checks how the Buy button on the amend page looks under the app's skins. Under the Blue skin, the white label on the green Buy button could become harder to read than under the default White skin, and no test would notice. I want the amend test to also confirm that, once the page is actually drawn, the button's label contrasts with its background under Blue at least as well as under White. The existing amend steps should still run under the default skin afterwards.

Today the amend test scrolls the form down until the operator button, R.id.tv_operator, exists. It then clicks that button, walks the confirm dialog and checks the order list through the trade provider. It only checks structure and data. Nothing asserts on what the button looks like. Robolectric's default graphics mode does not really rasterise, so any pixel check would be meaningless in its current setup.

The worry is readability under the Blue skin. SkinManager.INSTANCE.changeSkin swaps resources at runtime, and the Buy button's green fill and text colour come from those resources. A skin change could leave a light label on a background that is too close to it. I can't easily give a fixed contrast threshold the design would accept. A relative check is more defensible: the Blue skin should be no worse than the default White skin, which the product already ships.

To measure that, I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level so views really draw. I add a small helper that switches the page to a given skin, draws the label with TestDevice.draw and takes the root view's drawn bitmap via TestDevice.drawn. It samples the pixel one in from the label's top-left corner in window coordinates and returns ColorUtils.calculateContrast of the current text colour against that pixel. Sampling near the corner should land on the button's fill rather than on glyphs, so it probably reads the background colour. I need to look at the label's padding to be sure that offset stays inside the filled area and off any rounded corner. Comparing by pixel is better than reading the background drawable's colour from resources. The drawable may be a state list or shape whose actual colour only shows once drawn, and the point is what the user sees.

Order matters. I take the White measurement first with skin "" and then Blue with "_blue". Then I switch back to "" before clicking tv_operator, so the rest of the amend steps run under the default skin as before. calculateContrast needs an opaque background; a drawn window pixel should be opaque, but that is worth checking. The text colour must also be the one re-applied by the skin change, which is why the helper re-reads getCurrentTextColor after switching.

The assertion is that blue is at least white, and the message should carry both numbers so a failure shows the actual contrasts. The new imports are Activity, ColorUtils, SkinManager and GraphicsMode. Native mode may slow the other tests in this class or change their layout slightly, so those still need to pass under it.